After a successful login, the confirmation toast does not show the intended localized message. Instead it is driven by the raw text "game_login", which can surface as that literal key. Users should see the proper translated "game login" message from the SDK's string resources.

In LoginManager, the success branch of the login request callback calls ToastUtil.showToast with the plain string "game_login". That reads like a resource key, but it is passed as literal text. Unless ToastUtil resolves names at runtime, which I still need to check, the user probably sees "game_login" on screen instead of a translated message. The cleanest fix is to pass the resource id from the SDK's own R class, com.elmetia.sdk.R, using the kt_game_login string. That requires importing that R class and confirming that ToastUtil has a showToast overload taking an int resource id.

I prefer the compile-time id over looking the string up by name, because a typo or a renamed resource then fails the build instead of silently showing the key. I also need to confirm that kt_game_login exists in every locale's strings file. Nothing else in the success path changes: handleLoginResultAndSave still runs first, and the newRegistered notification logic stays the same. A test should pin down that a successful login shows the resolved localized text and never the literal key.